Two problems in the day view screens. First, when the device is offline, the "Internet Connection Required" alert offers Cancel and View from Cache, but both buttons load the cached visits, so the user cannot simply dismiss the alert. Cancel should just close the alert, and only View from Cache should show cached rows. Second, refreshing a day from the server can damage the offline cache. If one visit in the reply fails to parse, the cache for that date and employee is left holding only part of the rows. A failed refresh should leave the previous cache whole.

Right now the positive "Cancel" button in the offline alert starts a BackgroundBank with "Cache", which is the same thing the negative "View from Cache" button does. The manager screen has the same behaviour through BackgroundTask, and its doc comment even says both buttons load from cache. The fix is for Cancel to call dialog.cancel() on both screens, and for that comment to be updated.

The cache problem is in setListData. Once the reply is known to be a real list (not "noplans", "null" or empty), the code calls deleteCacheData for the date and employee before it parses anything. Then, inside the loop, it calls insertCacheData after each row is built. If a row throws, for example because a field like "Class" is missing, the catch runs with the old cache already wiped and only the earlier rows written. I want the database untouched until every row has been parsed into CustomListViewValuesArr. After that I delete the old cache and insert every collected row, all in one open/close. Another option would be a database transaction, but the db wrapper's API still needs a look, and deferring the writes solves the problem without touching it. On the manager screen CustomListViewValuesArr is replaced with a fresh list before the loop, so it holds only this reply's rows. In this file I still need to check that the list is cleared before parsing, so a reload does not write old rows back into the cache.

On edge cases: the no-visits replies still skip the cache entirely, so an existing cache stays as it was. A partially parsed list still goes to the screen's list in memory, since rows are added as they parse. Only the cache write is deferred. This also replaces one open/close per row with a single pass.

The test should pin down both behaviours. A reply with one row missing "Class" should leave the two cached rows in place. Offline, Cancel should close the alert and show zero rows, and View from Cache should still show the cached rows. The existing test that expected both buttons to show cached rows needs to be renamed and reworked.